After the door opens in the open-door dialog, the interstitial ad load is kicked off from a background computation thread. Ad SDK calls and any UI work in the load callbacks should happen on the Android main thread, so the load should be posted there instead.

Right now, once the door opens, the fragment disposes its timers. If AdBusiness.interstitialAdisOpen() is true, it schedules loadInterstitialAd through Observable.timer(0, TimeUnit.SECONDS). The zero delay exists so the load does not run inside the current onNext. But the two-argument timer emits on RxJava's computation scheduler, so loadInterstitialAd and its IAppAd.AdLoadCallback run off the main thread. Ad SDKs usually expect the main thread. The callbacks, adLoadFailure and probably the success path, likely touch the dialog's views or dismiss it. Both are main-thread-only.

I'll keep the zero-delay timer and pass AndroidSchedulers.mainThread() as its scheduler. That keeps the posted, out-of-onNext behaviour the comment describes and moves the work onto the UI thread. I prefer this to adding observeOn, or to calling loadInterstitialAd directly. Calling it directly would bring back re-entrancy inside onNext. Disposal through adDisposable stays as it is. I still need to check that the fragment is still attached when the posted load runs. A test should assert that loadInterstitialAd and its callbacks run on the main looper and not synchronously inside onNext.